The panel that lists batches reads and stores its view settings through accessors on AppConfig with opaque names such as aB() and ah(). Those settings are whether to show thumbnails and annotations, and whether this is the lite edition. Nobody reading the panel can tell what these calls return without opening AppConfig, and the same cryptic calls are spread across many dialogs. We want the panel to call AppConfig through names that say what they return. Behaviour must not change: defaults, stored preference keys and lite-edition handling all stay as they are.

Today BatchExplorerPanel calls AppConfig.aB() to get a preferences object. It reads PREF_KEY_SHOW_THUMBS and PREF_KEY_SHOW_ANNOTATIONS from it with a default of true, and writes them back with putBoolean when the thumbs or annotations menu items are toggled. It calls AppConfig.ah() to decide whether to hide mnuAnnotations and force annotations off. The calls work, but their names say nothing. The same aB(), ah(), s() and similar names appear across the other dialogs, so this is a project-wide renaming of AppConfig's accessors, not a local fix.

I use the names AppConfig now provides, getPreferences() and isLiteEdition(), rather than wrapping them in private helpers in this panel. Helpers would leave the obscure names alive elsewhere, and the other dialogs are moving to the same accessor names. The calls change only in their names. Keys, default values, the order of reading and writing, and the lite-edition branch that hides the annotations menu all stay the same. That includes the popup handler, which re-reads the thumbs preference before the menu is shown.

The edge case to watch is an old caller still using aB() or ah() after they are renamed away. The compiler will catch that, so every remaining caller in other files still needs a look and an update. A test should check that toggling thumbs writes the new value to the same preference key and that a fresh panel reads it back. It should also check that in the lite edition the annotations menu is hidden and annotations end up disabled.